The MVP contracts use suffixed interface names like Model2 and View2, for example CreateTrainingContract.Model2. The suffix carries no meaning and makes each contract inconsistent with the plain Model/View convention. The nested interfaces should be called plain Model and View, with every implementer, module and factory following.

AddTrainingModule_ProvideModelFactory implements Factory<CreateTrainingContract.Model2>. Its get() passes the provider's AddTrainingModel through module.provideModel and wraps the result in Preconditions.checkNotNull, so a null return becomes a NullPointerException. The contract's nested interfaces are being renamed to Model and View. After that, this factory's type parameter and get() return type no longer compile, so they have to become CreateTrainingContract.Model. The class comment says "as a Model2" and should say "as a Model". The null-check body stays as it is.

The rename crosses files. AddTrainingModel has to implement CreateTrainingContract.Model. AddTrainingModule needs its View field, constructor, getView and provideModel return type updated. The schedule, report, recruit, pay-now, appointment, day-calendar and payment factories need the same treatment for their own contracts. Components and presenters that inject Model2 or View2 probably need the same update and still need a look. A compile of the whole project is the real check. A test worth keeping asserts that get() returns the provided model and still throws when provideModel yields null.